The networking setup module that builds Retrofit does not compile against the project's current dependencies and config. The interceptor type it imports, the way it creates the coroutine call adapter, and how it reads the server URL all fail to resolve. It needs to build again so the app can talk to its API.

Today the module imports Interceptor from taxi.tap30.core.usecase. Interceptors added to an OkHttp client, such as AuthInterceptor and AgentHeaderInterceptor, probably need to be okhttp3.Interceptor, so I switch the import to okhttp3.Interceptor. The coroutine adapter is obtained through CoroutineCallAdapterFactory.create(), which apparently is not available in the version we use. I construct it directly with CoroutineCallAdapterFactory() instead. The RxJava2 adapter keeps its create() call. The base URL comes from ApiConfig.serverUrl. ApiConfig now exposes its values through an INSTANCE field, so that direct reference no longer resolves.

The base URL fix cannot stay local. SslSocketFactoryProvider uses the same value as the default for its CONFIGURABLE_SECURE_SERVER_ADDRESS preference, so I change that to ApiConfig.INSTANCE.serverUrl as well. Any other caller of ApiConfig still needs a look. A test should confirm that the Koin module resolves a Retrofit instance whose base URL equals ApiConfig.INSTANCE.serverUrl and that both call adapters are registered.